After an app update, users of the clock widget get no sign that anything changed, and nothing checks that an upgrade notice is posted when a package replaces an older install. When the stored app version is older than the current one, an upgrade notification should appear after the package is replaced, and callers should be able to dismiss it again.

The widget tests already drive ClockWidget by sending it broadcasts with an explicit component, for example the ACTION_TIMER intent that redraws the clock. There is no coverage yet for ACTION_MY_PACKAGE_REPLACED. The provider probably keeps the last seen build in the "main" shared preferences under "appVersion" and compares it on replace. I want a test that pins down the whole path. It seeds an older version (199000), sends the replace broadcast to ClockWidget, and idles the main looper so the receiver runs. It then asserts through the shadow NotificationManager that a notification with id 123 exists.

Dismissal needs a call that tests and other screens can make, so I expose a static ClockWidget.cancelUpgradeNotification(context). The test calls it and asserts that id 123 is gone. That checks both ends with the same id. I seed the preference with commit rather than apply, so the value is written before the broadcast arrives. Still to check: the receiver must tolerate a missing notification channel under Robolectric. Posting the notice should depend on the stored version being older. The equal-version case deserves its own test later.